Third-party login (Weibo, WeChat, QQ) has two problems. It silently gives up when the app has no location permission, and it gives no feedback when the platform login errors out or the backend sends back a body that is not the expected JSON. Users without location permission should still be able to register and log in, with their position left at zero. A failed login should show the "登录失败！" message instead of doing nothing.

In the profile-building method of Login_mianFragment, the code first checks that GPS is enabled. It then returns an empty string whenever neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So a user with GPS on but no permission never gets a request built, and login just stops. I'll invert the check so the last known GPS location is read only when at least one permission is granted. Otherwise longitude and latiude keep their 0.0 defaults. A zero position is acceptable to the backend, which makes this better than asking for permission mid-login and blocking on the answer.

The request helper catches only IOException. If the response body is empty or not JSON, the Gson parse probably throws something unchecked, or returns null so that the getStatus() chain throws. Either way it escapes the task. I'll widen the catch to Exception so the method falls through to null like any other failure. The platform error callback currently only removes the account if it is valid. It should also show "登录失败！" through SimpleHUD so the user sees the failure.

The same permission pattern and narrow catches exist in Login_inFragment and Login_signFragment, so they get matching treatment. A test should run a third-party login both with and without the location permission and still see it succeed. It should also feed the login an empty backend body and expect "登录失败！" to be displayed.